When the entered verification code checks out and the app opens the reset-password screen, that screen learns only the phone/code value (code2). It is never told which flow it came from ("1" or "3"). It needs the flow type so it can act correctly for each entry path.

In InputCodeActivity, a passing mPresenter.loadYzm(code2) check in flow "1" or flow "3" calls IntentUtil.initIntent2(RepasswordActivity.class, code2). In flow "3" the activity also calls finish() so that back does not return to it. The flow identifier `code` is dropped at this point. RepasswordActivity therefore cannot tell which path started it, even though the two paths differ here, since only one of them closes the previous screen. The fix that fits is to pass `code` as a second extra through the same IntentUtil.initIntent2 call. That keeps the existing str1 value and adds the flow next to it, probably as str2, the way ClassesActivity reads a str2 extra. A global flag would be a worse choice.

The other branch, the one that sits between these two, still needs a look. RepasswordActivity has to read the new extra, and its name there has to match. I also need to check that initIntent2 accepts two string arguments. A test should start flows "1" and "3", confirm that the started intent carries both code2 and the flow type, and confirm that only flow "3" finishes the input screen.